The two composable branches in ActionButtonContent's invoke are hard to follow because their locals have generic names: intValue, function1, str, and the same names with a 2 suffix in the default branch. A reader has to trace each one back to see that it is the composer's flag word, the stored callback, or the stored string value. The names should say what each local holds, and the explanatory comment should use the same names. The remembered-handler logic, the composer calls and the actionButton invocation must behave exactly as they do now. The goal is readability, matched to how sibling composable classes are being tidied.

Both branches of invoke do the same work. Each casts obj to e0_2 and reads obj2 as an int. It gates on composer.O(x & 1, (x & 3) != 2). It reads this.callback and this.value and checks each with composer.f. It then rebuilds a StringCallback when either check reports a change or the slot from composer.L() equals v0.j_2.a, and stores that handler with g0. The only difference between the branches is the StringCallback discriminator: 3 in mode 0 and 2 in the default branch. The int is clearly a flags word, the Function1 is the callback field and the String is the value field. Their current names carry none of that.

I will rename the locals to flags, callback and value, with a 2 suffix in the default branch. The sibling classes (BadgeCounter, BadgeContent, TextContent and FirstOrderPromo) are getting the same flags/flags2 treatment, so the naming stays consistent across the package. The comment that mentions "intValue & 3" also has to change, otherwise it points at a variable that no longer exists. I will leave composer, composer2, changed, changed2 and rememberedValue alone, because they are already descriptive.

Naming a local callback or value shadows nothing that matters. The code still reads the fields explicitly through this.callback and this.value, so no reference changes meaning. I will not merge the two branches into one helper parameterised by the discriminator, even though their shape invites it. That would change structure in a pass that should be purely lexical.

Behaviour should be unchanged. A test should confirm three things. With a flags value of 2, R() runs and no button is emitted. With a flags value of 3, actionButton receives ColorRole.Primary and flag 384. The handler is rebuilt only when the callback or value changes.